When the home page surface goes away, or the music is switched off from the home page, the background music player is stopped, reset and dropped but never released. The same happens to the game's music player when the game surface is destroyed. Each cycle leaves a native media player holding resources until garbage collection, and repeated toggling piles them up. The players should be fully released at those points. The tests should prove that the discarded player really ended up released, not just that the reference was cleared.

Right now HomePageSurface.surfaceDestroyed, the music toggle in HomePageLayout and MainGamePanel.surfaceDestroyed all do the same thing to the player: stop(), reset(), then set the static holder to null. MediaPlayer.reset() only returns the player to the idle state. It does not free the native decoder or audio resources. Those go away only through release() or a later finalizer. Because a fresh player is built on every surfaceCreated and on every "music on", each old one is leaked. The fix is to call release() after reset() and before nulling the reference. I keep stop and reset in front of it, and I update the comments to say "release". I don't move the cleanup into a shared helper. The three sites use only two holders, HomePageLayout's and SurfaceGame's, and the smallest change is to add the missing call in each place.

For edge cases, the null check already guards all three sites, so a second destroy or a second "off" does nothing. After release the object can't be used again, so nulling the reference right after it matters. Otherwise a later toggle could call stop() on a dead player. The "music on" path already builds a new player whenever the holder is null, so it needs no change.

The existing tests only check that getMultimediaGame() returns null, and that would pass even without release. In HomePageActivityTest I need to capture the MediaPlayer before destroying the surface, or before tapping the music icon. Then I assert that Robolectric's ShadowMediaPlayer reports State.END, which is the state release() puts a player in. That means importing MediaPlayer and ShadowMediaPlayer. The same check belongs in SurfaceActivityTest for the game panel: grab SurfaceGame.getMultimediaGame(), call panel.surfaceDestroyed, and expect END.